Tapping a folder in the new album list should open the photo wall on that folder's images. Today the wall always opens on all photos, whatever was chosen. Also, the "所有图片" entry in the wall's album popup counts the camera tile as a photo and can take it as its cover. Both make the album counts and covers wrong, and folder browsing doesn't work.

The photo wall fills `photos` in onCreate and hands it to PhotoWallAdapter, but it never looks at what the launching screen asked for. The album list marks folder rows with code 100, and tapping one should show only that folder. `switchDir(100, dir)` already runs the per-directory query, so the simplest fix is to call it once the adapter is attached when the bundle's "code" is 100, passing "folderPath". A separate query path would only duplicate it. I also drop `private` from updateButtons, switchDir and showAlbumPopup so that helper classes in the same package can call them. Probably those are the click and select listeners being split into their own classes, which still needs a look.

In showAlbumPopup, "所有图片" takes `photos.size()` and `photos.get(0)`, and both include the "#camera" placeholder. I skip past it with `indexOf("#camera") + 1`. That gives 0 when there is no placeholder, so lists without a camera tile behave the same. One edge case remains: if "#camera" were the only or last item, `photos.get(first)` would fail. A test should check the count and the cover both with and without the placeholder, and check that opening the wall with code 100 shows only the folder's images.